PlayerFragment imports two types under aliases: KoinDialogFragment is brought in as BaseDialogFragment, and LoadState as ZappingViewState. Because of this, the code in the fragment does not use the real type names. That makes it harder to search for and follow these types. Drop the aliases so the fragment uses KoinDialogFragment and LoadState by their actual names. Behaviour must not change.

The fragment imports app.dialog.KoinDialogFragment under the alias BaseDialogFragment and app.player.action.LoadState under the alias ZappingViewState. The dialog alias appears where the fragment looks through the activity's supportFragmentManager for overlay dialogs to dismiss. That filter keeps fragments that are a BottomSheetDialogFragment or the aliased base dialog and whose tag is METADATA_DIALOG or PLAYER_RECORDING_DIALOG. The state alias is the parameter type of showState, which passes the value on to zappingController.setState. The aliases hide the real types, so searches for usages miss these sites. BaseDialogFragment is also misleading, since it suggests a general base class instead of the Koin-backed one.

This is purely a rename. I turn both imports into plain imports and write KoinDialogFragment in the is-check and LoadState in the showState signature. The types do not change, so the filter and setState still behave the same. Before this I need to check two things in the fragment. First, no other simple name LoadState or KoinDialogFragment is already imported, because that would clash. Second, nothing else still uses either alias, since the compiler would reject a leftover one. Callers of showState pass the same type, so they stay as they are. I don't need a new test. A successful build and the existing overlay-dismissal behaviour are enough to confirm it.